The click and load-more listeners for the favourites (collection) screen take an untyped target and cast it when they fire. Their comments contradict one another about which class the target must be. They call methods with unreadable names. A wrong argument compiles fine and only fails when clicked. The listeners should be typed and readable.

Right now each of the four listeners (header back, empty-page go-see, error-page reload, load-more) stores an Object and casts it to CollectionActivity inside the callback. A wrong caller is therefore only caught at click or scroll time, as a ClassCastException. The Javadoc makes things worse. Some comments say the target must be CollectionActivity$2 and others say the outer CollectionActivity, yet every cast is to CollectionActivity. On top of that, two callbacks call methods named like _lambda$_..._lambda$2, whose purpose is unclear from the name alone.

I will type the field and constructor parameter as CollectionActivity. That moves the check to compile time and removes the casts. I am not adding an instanceof guard, because it would only hide a bad caller. In CollectionActivity I will rename the two helper methods to onLoadMore and onEmptyGoSeeClick without changing their bodies. I also need to check every place that constructs these listeners and make sure each passes the activity itself, not an inner anonymous instance. The misleading comments get replaced with short descriptions of what each button does. A test should confirm that go-see posts TabSwitchEvent(0) and finishes the activity, and that load-more calls getDataFromNet(false).